The call sign search breaks for some vessel names. Only spaces are escaped, so a name containing characters such as "&", "#", "+" or non-ASCII letters sends a damaged query and finds the wrong results or none. The screen can also crash if the search finishes after the user has left it. Any vessel name should search correctly, and a late result should do no harm.

Today doInBackground builds the q_vsl value with vesselName.replace(" ", "%20"). Every other reserved character goes into the URL raw. An "&" cuts the parameter short, a "#" turns the rest into a fragment, and a "+" probably reads as a space on the server. The fix is to percent-encode the whole value with Uri.encode. I prefer it to URLEncoder because it writes spaces as %20 rather than "+", uses UTF-8, and throws no checked exception. It also matches how the other result fragments now build their queries. The later iURL.replace(" ", "%20") can stay; it no longer has anything to do for the vessel part. The comment about a null name throwing at the replace call becomes wrong, because Uri.encode probably returns null for null, and concatenation would then append "null" instead of throwing. So I drop that comment.

The second problem is that the AsyncTask outlives the fragment. If the user leaves or the activity goes away before the response arrives, onPostExecute still touches views and the dialog. I return early when getActivity() is null. A test should check that "A&B C" becomes q_vsl=A%26B%20C, and that a result delivered after detach is ignored without a crash.